Integer scaling never takes effect in the video controller. The native scaler should attach on the GL thread once, after the first frame has been rendered. Today it never attaches, so games never get integer-scaled output. This controller also uses its own lifecycle-launch and GL-thread helpers, while the other native bridges (the PC-FX input pieces and the Brivelin handler) are moving to a shared pair. The wanted outcome is that the scaler attaches once after the first frame, still detaches cleanly on destroy, and follows the same conventions as those bridges.

In onCreate, IntegerScalingController starts a block with repeatOnLifecycle(CREATED). That block filters glRetroEvents for FrameRendered and then calls a terminal collect() with no body. glRetroEvents is an ongoing event stream, so that collect probably never returns. The code after it is therefore unreachable: the IntegerScalingNative.available check and the queueEvent that attaches the scaler never run. Switching to first() suspends only until the first rendered frame and then continues, which is what the comment above the block already says it should do.

I am also moving the two launches to launchOnState and the named detach to runOnGlThread, the helpers the PC-FX observer, the PC-FX bridge and the Brivelin handler are moving to. One point needs care. With first(), a block that restarts whenever the lifecycle re-enters CREATED could attach more than once, so I want to confirm that launchOnState runs its block once. The keepAspectFlow collector stays a long-running collect, which is correct, because it has to follow every setting change. The destroyed guard inside the queued attach stays as it is, and the detach still runs only when integerScalingActive is set and then clears it.

A test should emit several FrameRendered events and check that attach is queued exactly once, after the first one, and only when the native library is available. It should check that destroying before the first frame leads to no attach and no native detach. It should also confirm that keep-aspect changes still call apply() on every emission.